The suspend block that requests a native ad (one call to controller.requestAd with the captured activity and requestCode) is written against coroutine.context.ContinuationHandle and results.CoroutineContexts. These are not the Kotlin coroutine runtime types that SuspendLambda and kotlinx.coroutines expect. The class should line up with the standard API: take and return the standard continuation type, use the standard failure check on a previous result, and declare its Function2 with type arguments. The behaviour should stay as it is, so the launch site can start this block like any other coroutine.

AdLoadContinuation already extends SuspendLambda with arity 2. Its constructor, its create override and the cast inside invoke all use ContinuationHandle, though, and invokeSuspend checks the incoming result with CoroutineContexts.throwOnFailure. SuspendLambda's create and its super constructor work on kotlin.coroutines.Continuation, so these signatures probably do not match the real overrides. That is the need here. The fix is to switch the type to Continuation everywhere it appears and to call ResultKt.throwOnFailure, which rethrows a failed previous result before the request runs.

The sibling coroutines, GeocodeCoroutine and AddressLookupCoroutine, are moving the same way: off CoroutineBlock, TaskContinuation and checkResult, and onto SuspendLambda, Continuation and ResultKt.throwOnFailure. I keep this class consistent with them rather than adding an adapter around the old handle type. I also declare Function2<Object, Object, Object> like they do, so it is no longer raw. The body does not change. invoke still builds a new copy through create, casts the scope to CoroutineScope, runs invokeSuspend with Unit.INSTANCE and returns Unit, and it never reports suspension. The comment about arity 2 still holds.

There is little new edge behaviour. A failed result passed into invokeSuspend still has to throw before requestAd is called, so the error reaches the coroutine's error handler. The code that creates AdLoadContinuation, probably the launch site in NativeSingleController, needs a look to make sure it passes a Continuation and no longer uses the old handle. A test should launch this block through kotlinx.coroutines and check three things. First, requestAd is called once with the captured activity and requestCode. Second, invoke returns Unit. Third, a failure result given to invokeSuspend throws without requesting an ad.